After an account login, the older question bank code still treats the user as logged out. Its login check reports false and it holds no stored user row, so screens that rely on it break. A login should mark the user as signed in there as well, with the correct user id.

Right now, a successful login in AccountLoginActivity stores the user in AccountManager (the frame's UserHelper) and in KjbSession, and the test checks both. The olqbank code is never updated. Its "is_login" setting stays false and the Users table in UserInfo_DB stays empty. The app's start also copies that state into KjbSession, so the next launch would probably lose the login. The fix goes in UserStorage, where login and logout are already written to the other stores. On save, it should replace the Users row (delete all, then save the new id, username and pic url) and set is_login to true. On clear, it should reset the flag and empty the table. A DbException there should fail loudly rather than leave the stores disagreeing.

In the login test I will assert that LoginChecker.isLogin returns true and that the first Users row has id 501, the same id KjbSession holds. Logout should probably get the matching checks.